When the news service answers with something that is not JSON, such as an HTML error page, the sports news screens do not handle it. The response counts as a successful request, and parsing the body throws. The news tab, the match-detail news tab and the player news tab are affected, and so are the team and video lists in the sibling view models. These bad answers should end the load as a failure, the same way getNewsById already treats them. The spinner should then stop and the list should stay empty. An empty body should still count as a success with no data.

In SportsGraphQLViewModel, the ResponseResult.Success branches of getMatchDetailNews, getCategoryNews, getPlayerNews and getNewsTabPaging all call Gson().fromJson(result.data, NewsResponse::class.java) and emit the result wrapped in ViewState.success. That is fine for valid JSON. There is already a comment noting that Gson returns null for null or empty input, so an empty body emits success with null data. When the server answers with an HTML error page, though, the repository still reports it as Success, and Gson throws JsonSyntaxException. Nothing in these branches catches that exception. The flow never gets an emission, so the screen is probably left with its progress bar spinning, or the coroutine crashes.

getNewsById is the model: it already turns an unparseable body into a failed load. I want the four news calls here to behave the same way. I plan to wrap each fromJson call in a try that catches JsonSyntaxException and emits ViewState.failed("unknown") in its place. The string "unknown" matches the message used for this case elsewhere, so collectors that already handle failed states need no new handling.

I could move the parse into one shared helper, or into the repository so that Success always carries a parsed model. The code suggests the helper route, since the same four-line call appears over and over. But the repository is shared, and getNewsById already does the work inline. A small local try/catch in each branch keeps the change easy to review and leaves the other ResponseResult cases as they are. The catch stays narrow on purpose. Catching Exception broadly could hide real bugs, and JsonSyntaxException is what Gson throws for malformed input and for a top-level string that does not fit NewsResponse. Empty and null bodies don't throw, so they still emit success with null data. That keeps the behaviour the existing comment describes.

The same unguarded pattern appears elsewhere. SportsNewsTabViewModel parses NewsResponse for getTeamLeagueNews and getTeamNews and returns ViewState.success. VideoGraphQLViewModel parses VideoResponse inside a when that builds its viewState. Both need the same guard. They return or assign a ViewState rather than emitting one, so in their case the try becomes the returned or assigned expression. Each file needs the JsonSyntaxException import. The Error, NetworkException and Exception branches keep mapping exactly as they do now.

One thing I'm relying on: _getTopNewsFlow is fed by both getCategoryNews and getNewsTabPaging. A failed emission there has to reach the UI path that hides the progress bar. That is probably the same path that server errors already take, since those emit ViewState.failed on the same flow.

For the test, I'll add a Robolectric case to MyTeamTest. It points SportsTestServer at an HTML body for the news endpoint, then opens MyTeamActivity with position 2 so the news tab loads. It waits until the request has hit the server and the progress bar is gone. Then it asserts that the progress bar is GONE and that the topNewList adapter reports zero items. That pins down the user-visible outcome, a finished load with nothing listed, rather than the internal ViewState. The existing happy-path test still checks that valid JSON lists its one item.